Several response handlers in the app hand their results to helpers with meaningless names like "one" or "getOne". In the stranger-group search screen, the helper that parses a search_group response and shows the group is hard to find and understand from its name. It should say what it does, for the sake of maintainability.

In MoShengQunActivity, the search_group branch sets FLAG to true, logs the response and calls one(response). That private method parses a MoShengQunBean. Per its comment, NUM 1 means DATA holds a single group object rather than a list. Every branch clears or refills arrayList and sets a new adapter, so at most one group is ever shown. The name "one" hints at that single-result case but says nothing about the method's job. That job is displaying the found group. Other classes have the same problem with getOne, so I'm renaming them all together. This one becomes showGroup.

This is purely a rename of a private method, and its body stays untouched. The only caller is the search_group branch, so that is the single call site to update. Since the method is private, nothing outside the class should reference it. There is no behaviour change for a test to pin down beyond the search still showing its result.